Two player behaviours are wrong. When I pick a web radio other than the one the big player's web-radio tab shows at start (for example "Garsatix Loud", the second in the list), the tab keeps naming a different station instead of the one actually playing. Also, the "end of content" sleep timer does not work: when the episode ends, playback is not paused, even though that is the whole point of the option. Both should follow what the user did. The playlist dialogs should also keep listing their songs one row below the other.

The web-radio tab gets its station from SetFirstWebRadioStateLambda. Today it takes the last Music Mix audio from getLastAudioBySectionUC and, failing that, the first item the brand fetcher returns for "garsatix". It never looks at what the player is playing. So after a user taps a web radio in the list, the tab still shows whatever the Music Mix history or the brand order gives. Nothing runs the lambda again when the playing item changes, so even a correct choice would go stale.

My fix is to have the lambda try vm.player().currentContent as a WebRadio first and keep the two existing fallbacks after it. Then I call the lambda from MediaItemCollector in the branch that already runs MediaItemUpdateCoroutine on the main dispatcher, so the tab follows each new item. I could have the tab observe the player on its own, but that would be a second source of truth next to the state the lambda already sets. Extending the lambda keeps one place that decides the tab's station. When the current content is not a web radio, such as a podcast episode, the cast gives null and the old order applies. The placeholder case with a null id, where WebRadioTogglePlayLambda returns early, does not change.

For the sleep timer, MediaPlayerServiceConnection.startFlow runs at every item end. When stopAtEndOfProgram is set, it clears the flag and posts pauseForSleepTimer on mainHandler. My understanding is that the next playback state change clears pending callbacks on that handler, so the post is dropped and playback is never paused. I could post to the front of the queue or stop the clearing, but the clearing probably exists for the other callbacks. The direct fix is to call pauseForSleepTimer at once, and I'll update the doc comment to explain why it can't be a post. I still need to check which thread startFlow runs on, so that the direct call touches the player from the right thread.

In PlaybackStateSaver, the resume key passed to SaveResumeContentFlow should probably be content.idMaybeWithBrand rather than content.id.toString(). That way content saved at the end of an item uses the same key as elsewhere. I need to check that idMaybeWithBrand matches what the readers of that key expect.

The tests should pin three things down. First, the web-radio tab. I navigate from RadioFragment to the web-radios list and walk the decor view tree to find the WebRadioListItemView titled "Garsatix Loud", which is not the first station, and click it. I wait until mpsc.currentContent is that WebRadio. Then I open the big player from the mini player and wait until webRadioTabState carries the same id and the page shows the title. Second, the end-of-content timer. The test server serves a second of silence per episode, so the timer must be set, via mediaEndButton and then mediumTimerButton, before the episode starts. After toggling playback I wait for sleepTimerState to go from MEDIA_END to DISABLED. I also wait for the service player to be in STATE_ENDED with playWhenReady false, which proves the pause really happened.

Third, I'll add a layout check to both playlist song dialogs. Once the recycler has more than two children, the third child's top must not be above the second child's bottom, so the songs stay stacked as rows rather than laid out side by side.